In the payment screen, two methods that build the loyalty-points request XML use local variables with unclear names. The formatted date string is called RedemptionDate, with a leading capital, which reads like a class or constant. The trimmed OTP text from edtOtp is just called str. Reading these methods is harder than it needs to be, and the style differs from normal Java naming. The same cleanup is going on in other screens. The locals should follow lowerCamelCase and say what they hold. The requests that are sent must stay exactly the same.

Two methods in PaymentActivity build XML request strings with a StringBuffer. The first formats the current time as "dd MMM yyyy" into a local named RedemptionDate. It writes that value into the RedemptionDate element, beside EasyPoints, Amount and the other fields. The second method formats the date the same way and also reads edtOtp, trimmed, into a local named str. It only builds the request when str is non-null and non-empty. It puts the OTP into SmsCode and the date into TransactionDate. The capitalised local looks like a type or constant and matches the XML tag text, which makes it easy to confuse with that tag. The name str says nothing about its contents.

The fix is a pure rename. RedemptionDate becomes redemptionDate in both methods, and str becomes otp. I am keeping redemptionDate even in the second method, where it feeds TransactionDate. Both methods compute the value the same way, and one name for it keeps them parallel. Renaming it to transactionDate there would be arguable, but I prefer consistency. The XML tag strings themselves ("<RedemptionDate>", "<SmsCode>", "<TransactionDate>") must not change, because the backend parses them. Only the Java identifiers change. I have to take care not to touch the literal text when replacing the name.

Nothing else in the logic moves. The null and length check on the OTP stays as it is, the date format pattern stays, and so do the element order and the other fields. Other screens get similar renames alongside: opt becomes otp in ReviewOrderActivity, callNext becomes registerCustomer in MyCreditsActivity, and i becomes step in FilterActivity. Those screens are separate from this file.

Because behaviour does not change, a test's job is to show that the request strings are identical before and after. For a fixed date and OTP, the OTP request should still contain the entered code inside SmsCode and the formatted date inside TransactionDate. It should still send nothing when the field is empty. The redemption request should still carry the date inside RedemptionDate.